TitledCharPresenter does not compile. Its constructor runs the parameter null checks before the superclass constructor call, and the Kotlin-style mapping call over the authors flow does not type-check as written. Several sibling presenters have the same problems. I want the presenter to build and behave as it does now, and releasing it should also tear down its child interactor, the same as destroying it.

Right now the constructor checks gsContext, appPreferences, analytics and childInteractor with Intrinsics.checkNotNullParameter, and only then calls super(gsContext, appPreferences, analytics). Java requires the superclass call to come first, so I move it to the top and keep the null checks directly after it. The catch is that BasePresenter3 now receives the three shared arguments before they are checked. A null there probably surfaces inside the base constructor instead of as the named-parameter error. childInteractor is still checked before it is stored and before getTitle is read.

The map call passes PairToCharsMapper.INSTANCE to SequenceExtensionsKt.map. The compiler probably cannot see that singleton as the Function1 it expects, so I cast it to Function1 and import that type. SaGuidPresenter and the song-list presenter need the same cast, so it makes sense to do them all together. I also override release so it simply calls destroy. That way either path runs super.destroy and then childInteractor.destroy. Whether the base or interface already sends release through destroy still needs a look, to rule out destroying the child twice. A test should check three things: the title is captured at construction, release destroys the child interactor, and a null childInteractor still fails.